When a sale completes, the cashier code plays the bell sound through a redundant cast to SoundEvent. That cast is noise, and it is the only reason the SoundEvent import exists. The wanted outcome is a cleaner call and import list, with the sound playing exactly as before.

When a sale finishes in CashierBuying, the register is marked changed, the sign records the sale, and the mood goes up. Then level.playSound is called with SoundEvents.NOTE_BLOCK_BELL.value() explicitly cast to SoundEvent. NOTE_BLOCK_BELL is a holder, and value() already returns a SoundEvent, so the cast does nothing beyond adding clutter and a compiler warning. The cast is also the only thing that uses the SoundEvent import, probably, though I'll check the rest of the file before dropping it.

The fix is to remove the cast and, if nothing else uses it, the import. I could pass the holder itself to a playSound overload that takes one, but that touches more than needed. Dropping the cast keeps the same method, position, SoundSource.BLOCKS, volume 0.8f and pitch 1.4f. The game's behaviour does not change, so all I need to confirm is that the file compiles without warnings.